A vote check can turn PvP on even though nobody voted for it. When no players are counted, zero votes count as meeting the threshold. PvP should only start when at least two players vote for it and the majority or ALLTRUE rule is met.

Right now handlePvP counts the players into size and the PVP_ON votes into PvPFor. The only guard it has is PvPFor != 1. That guard stops a single vote, but it lets zero through. When size is also 0, the clause PvPFor >= size is true, so 0 >= 0 sets PvPTrue. That clause fires with or without ALLTRUE, because && binds before ||. The doc comment says one vote never passes, but what it means is that a lone voter can never decide alone.

I will change the guard to PvPFor > 1. That covers both the zero case and the single-vote case in one bound. Adding a second special case for zero would only patch the hole again. The majority and ALLTRUE arithmetic stays as it is.

The connect and leave handler runs the same check using !(PvPFor == 1). It needs the same bound so the two paths agree. The doc comments in both places should then say "fewer than two".

A test should pin down these cases:
- Zero players and zero votes keep PvP off.
- One vote out of one player keeps it off.
- Two votes out of three turn it on.
- With ALLTRUE, two out of two turn it on.